The news list fragments do not build against the real libraries. STNewsListFragment and its sibling list screens extend a base class that is not available to them. They also import adapter, event bus and refresh types from short, unclear packages such as `recycler.BaseRecyclerAdapter` and `events.Subscribe`, which do not match what the adapters and event handling actually use. The live news list screen should compile and behave as before: same adapter, same item-child click handling for booking and cancelling live streams, same event subscriptions, using the project's standard list base and library types.

STNewsListFragment extends NewsListFragment and overrides getRecyclerAdapter to return a `BaseRecyclerAdapter<*, *>` built as LiveNewsAdapter(context). In bindLiveList it calls super.handleNewsContentResult. It then casts `adapter` to that same type and attaches an item-child click lambda. When the user is logged in and taps the operate view (`R.id.group_iv_operate_first`), the lambda reads the NewsItemBean at that position to book or cancel the live stream. Subscriptions use `events.Subscribe`.

The cause is that these types point at unclear packages instead of the libraries the project actually uses. The sibling fragments are being moved onto `news.NewsFragment`, with the adapter typed as `com.chad.library.adapter.base.BaseQuickAdapter` and `org.greenrobot.eventbus.Subscribe`. ThreadMode in this file already comes from greenrobot. I'll do the same here rather than add aliases or wrappers, so the override signatures match the shared base exactly. The lambda's parameter types must change together with the cast. Otherwise the listener signature will not line up with BaseQuickAdapter's listener interface. `adapter.getItem(position)` should resolve on BaseQuickAdapter.

NewsFragment still needs a look to confirm what it provides. I need handleNewsContentResult, `adapter`, and the hooks this class overrides to exist with the same names. A sibling references `presenter` where it used `childChannelListPresenter`, so any such use in this file probably needs the rename too. Subclasses of this open class may override getRecyclerAdapter or bindLiveList and would need the new type as well. A test should check that tapping the operate view when logged in still triggers booking for the right item, and does nothing when logged out.